The villa booking screen no longer builds against the rest of the app. It pulls in the booking back-click listener from the wrong package, types its timer prompt dialog with a class whose name means nothing, and sends its session and payment requests through old callGet and callPost helpers that other screens have stopped using. Other villa booking screens also need some of its state. I want the activity to compile and use the same request and dialog types as the rest of the app, and to behave exactly as before when a booking session is cancelled, extended, or paid.

Right now VillaActivity imports VillaBackClickListener with no package, imports a type called e from t2.b.c, and types its lateinit dialog field as that e. I can't tell what that type is meant to be from its name. The session-expiry prompt calls findViewById and dismiss on it, which is the dialog API. The reschedule screen makes the same change and types its prompt dialog as androidx AlertDialog. So I'll type the field as AlertDialog and import the listener from the unnamed package where it lives.

The network calls go through callGet and callPost from app.util. They take the ApiClient as their first argument and have parameters named url, passUdid and passDeviceToken. There are four call sites: cancelling the booking session, cancelling a transaction, completing a payment, and resetting the session when the user extends the timer. Elsewhere, including RescheduleActivity and the new payment-method fragment, requests go straight through ApiClient's own get and post, which take path, isDialogShow and isRetry. I'll switch to those. I won't keep a local wrapper, because a second calling convention is what got this file out of step. The thing I must not get wrong is the booleans. Each call keeps the same values in the same positions. Cancel-session and cancel-transaction stay false and false. Complete-payment and reset-session stay true then false. The old labels probably described these flags badly, so the order matters more than the names.

AlertDialog's findViewById returns a nullable view, so the chained setOnClickListener calls on the positive TextView and the negative RelativeLayout no longer compile as written. I could use a safe call, but then if the layout ever lost btn_dialog_error2_positive or rlt_dialog_error2_negative, the prompt would show with dead buttons and no error. I'd rather use a non-null assertion so a missing id fails at once. These lookups run after the dialog's view is set up, so the views should be there. That ordering is worth a look when I run it.

Some state has to be visible to other code. The new VillaPaymentMethodFragment casts its activity to VillaActivity and reads transactionRef. Some collaborators probably also need sessionExtended and firebaseAnalytics, perhaps the back-click listener or the payment fragments logging screen views. So sessionExtended goes from private to internal and firebaseAnalytics loses private. I still need to check which callers actually touch them, and keep the widening no larger than that.

For edge cases, the cancel-session reply is ignored except that sessionId is reset to 0 in the callback, and that must stay. Cancel-transaction and complete-payment branch on the response status string "success", which the new post callback still delivers as its first argument. The dialog field is lateinit, so nothing may touch it before the prompt builds it. The type change doesn't alter when that happens. Removing the callGet and callPost imports assumes nothing else in this file uses them, and the compiler will confirm that.

A test should pin down that cancelling a booking session hits the cancel_booking_session path with the current session id and no progress dialog, and leaves sessionId at 0. Completing a payment and resetting a session should show the progress dialog and not retry. Tapping the extend button should cancel the timers before the reset request goes out. Tapping the negative area should cancel the booking session. After that, a build of the whole module shows whether the remaining screens compile against the new types.